Cloning a user session leaves the clone sharing the same action map as the original, so adding or removing actions on one copy silently changes the other. Each cloned session should own an independent copy of its actions, starting from the same contents.

Right now BaseUserSession.clone() just returns super.clone(), which is a shallow copy. m_actions is a reference field, so the clone points at the very same ObKeyValMap instance as the source. Any put or remove on either session's actions leaks into the other. Since m_actions is declared final, I can't reassign it on the copy after super.clone(), so the final modifier has to go before I can give the clone its own map.

I create a fresh ObKeyValMap on the copy and putAll the original's entries, rather than relying on some clone method of ObKeyValMap whose behaviour I'd need to check first. This copies only the map itself. The values stay shared, which is probably fine for key/value action entries, but it's worth a look. The other reference fields stay shallow-copied as before. A test should clone a session with some actions, confirm the clone starts with the same entries, then modify each map and check the other doesn't change.